The Android activity's permission request and Google Play purchase handling are hard to read. Payment success is tested against the bare numbers 0 and 7, so it is not obvious which billing outcomes count as success. Some local names are misspelled or numbered for no clear reason. The code should say plainly what it means, and purchase and permission behaviour should stay exactly as it is.

Today `onPayEnd` treats a result of 0 or 7 as a finished purchase: it records the payment through `_g.statPayment` and forwards `NativeOnPay` to the core. Those two numbers are probably the Play Billing codes for "OK" and "item already owned". A reader has to know that, though. Elsewhere in the same flow, the consume callback already compares against `BillingClient.BillingResponseCode.OK`. So I will write the condition with `BillingResponseCode.OK` and `BillingResponseCode.ITEM_ALREADY_OWNED` to match that style. I also want to confirm that those constants really are 0 and 7 in the library version the project uses, so nothing changes at runtime. `onPayEnd` takes a `channel` argument, so I should check whether any caller passes result codes that are not Play Billing codes. If one does, the named constants would mislead the reader, even though the numbers still match.

The other edits are renames only. `permissionArra` becomes `permissions`, and the callback parameter `billingResult1` becomes `billingResult`. I need to make sure the new callback name does not shadow something the callback body still needs from the enclosing scope. A test, or a manual check, should confirm two things. Both OK and ITEM_ALREADY_OWNED still reach `NativeOnPay`. Any ungranted permission still triggers `requestPermissions` with request code 1024.